Several click listeners, this one among them, still reach shared helpers under their old names: the static preferences field on SPUtils, the activity-launch helper, the choice dialog helper and the string-resource toast helper. Those helpers now go by SPUtils.preferences, IntentUtils.startActivity, UtilsKt.showChoiceDialog and UtilsKt.showToast, and some listeners already use the new names while others do not. The listeners in this group should be brought over so the code base is consistent and builds against the current helper API. The behaviour must not change: the login gate, the choice dialog and the offline toast work exactly as they do now.

Today the listener has three login-gated branches: case 2, case 3 and the default. Each calls SPUtils.getInstance() and then reads "tokenid" from the static SPUtils.sp. If that token is empty, it calls UtilsKt.launchActivity(activity, LoginMainAct.class) and returns. In case 3 a logged-in user gets UtilsKt.showSelectDialog with two NewMediaActRunnable instances, ids 0 and 1. In the default branch the failed network check shows UtilsKt.showToastRes(R.string.network_is_not_available). ElaborateOnClickListener already reads SPUtils.preferences, so the helper layer has been renamed and this file has fallen behind.

The fix is a straight rename at every call site: sp becomes preferences, launchActivity becomes IntentUtils.startActivity, showSelectDialog becomes showChoiceDialog, and showToastRes becomes showToast. I am not adding compatibility aliases under the old names. That would leave two spellings for the same helper, which is the inconsistency I want to remove. Everything else stays as it is. The order still puts getInstance() before the static field is read, and the comment above that call only needs the field name updated. The runnable ids, the early returns and the NetworkUtils.c() check are untouched. One thing to verify: showToast must resolve to the overload that takes a resource id, not a CharSequence, so the same string resource still appears. I also need to check that IntentUtils is imported.

The same edits go into PublicWriteClickListener and OmnipotentClickListener. OmnipotentClickListener keeps its different runnable ids, 1 and 2. ElaborateOnClickListener needs only the launch and toast renames. I should also search the project for any other remaining references to SPUtils.sp, launchActivity, showSelectDialog or showToastRes. The helper definitions themselves probably change in files I haven't touched yet.

For tests, I want to pin down three behaviours. With no tokenid stored, cases 2, 3 and the default each start LoginMainAct and do nothing else. With a token stored, case 3 opens the choice dialog wired to runnables 0 and 1. With the network check failing, the default branch shows the network_is_not_available toast and creates no loading dialog.